The pause/quit screen still uses the old singleton-style calls for the action-name lookup and the banner-ad release. These no longer match how TrainingActions and AdBanner are used across the app. It should use the same naming as the other screens, so the app builds consistently and the helpers stay uniform.

Right now PauseOrQuitActivity shows the action name through TrainingActions.instance.getActionName(basicAction). It releases the banner ad through AdBanner.instance.releaseAd() in two places: the quit/confirm click handler after finish(), and the resume handler after setResult(Activity.RESULT_CANCELED) and finish(). Elsewhere, callers such as BreakOutActivity, ActionListActivity and TrainingItemAdapter are moving to direct calls on the objects, like AdBanner.releaseAd() and AdBanner.loadAd(...). Name lookups there go through TrainingActions.getName(...), so this screen has to follow or it will fall out of step.

The change is mechanical. The label becomes TrainingActions.getName(basicAction), and both release calls become AdBanner.releaseAd(). The quit-versus-pause check on tvReason.text == "QUIT" stays as is, as does the order of setResult, finish and release. The clicks that open ActionIntroActivity are also unchanged. I still need to check that getName returns the same text getActionName did. A quick check should confirm the action label and that leaving by either button still releases the ad.